In the SIP contacts list, a recycled row can keep showing the previous contact when the contact now bound to it has no SIP address or only blank text. It may even let the user call that contact. Such rows should show nothing from the previous contact and should not place a call.

Right now, onBindViewHolder in ContactsAdapter reads the name and then the SIP address from the cursor. If the address is null, or empty after trim, it returns early without calling bind on the holder. The comment says so on purpose, but RecyclerView reuses holders. A row that last showed Alice keeps Alice's name and address, and its call button still acts on Alice. The fix is to bind something in those early returns. I bind a fresh, empty Contact, so the holder's old state is replaced the same way a normal bind replaces it. I do not reuse the partly filled contact, because I don't want to half-show a name for an entry that has no usable address. Hiding the view from the adapter would be a larger change.

This relies on ContactViewHolder.bind clearing its fields and making the call button do nothing when sipaddress is null. That still needs a look, and the related test for contacts without numbers suggests the holder was adjusted too. A test should bind a row that has no address into a holder that last showed Alice. It should check that the row's text no longer contains Alice and that clicking make-call sends no INVITE.